When several components are selected and a property is changed through the property sheet, undo breaks if some nodes keep their old value. This happens when the new value equals the current one, or when the value is rejected with an error dialog. The grouped edit never closes, so the change does not show up correctly in undo/redo. Every multi-selection property change, partial or not, should end up as one proper undoable step.

Every selected ComponentNode shares one undoRedoHandle. Each property setValue that records an edit probably bumps undoRedoHandle.count, and the compound is closed once the count reaches scene.getSelectedObjects().size(). Two paths in setValue return without counting. One is the early return when old.equals(val). The other is the error branch that shows a NotifyDescriptor.ERROR_MESSAGE dialog. When either happens for even one node, the count never reaches the selection size. The compound stays open and later edits pile into it.

I'll add a small helper that does the counting. It skips everything while undoRedoEvent is set, starts the edit if the count is 0, increments the count, and when the count reaches the selection size it adds compEdit through UdwUtils.addUdwEdit, but only if compEdit isSignificant(). Then it calls endEdit. The significance check stops an empty compound from being pushed when every node was skipped. I prefer this to reworking the main edit path because it leaves the recording logic as it is. Tests should cover a mixed selection where some nodes already hold the value, an all-equal selection that leaves no undo entry, and an error on one node.